Saving a character whose chosen look uses a resource tied to an achievement the user has not reached should be refused with a visible message, leaving the screen open and the list visible. This refusal path needs a test so it cannot quietly break.

The character test currently picks a colour, waits for the preview drawable to change, clicks save, waits for the activity to finish and then checks the stored resource_md5 on the server user. It never checks what happens when the save should be refused. I want to cover that path. The screen should probably refuse when the chosen resource lists an achievement the user lacks, show text in user_character_message and keep user_character_group_list visible. It should not finish. After that, the normal save must still go through.

I do not want a new fixture just for this. Instead I temporarily put an entry "99" with the text "Unreached" into the achievements object of test-server resource "3". I remove it in a finally block so the shared server state stays clean for the rest of this test and for other tests. The await has to require both a non-empty message and the visible list, because a message alone would not prove the screen stayed usable. To read the message I reuse the static text helper from ActivityGameRevisionInfoTest rather than copy it. The existing save-and-finish assertions then follow and show that a refusal leaves nothing stuck.